The contact banner shows a listing's living space through the kilometre formatter, so square metres are formatted as if they were a distance. A value like 85 should read ", 85 m²", matching how room counts are formatted, and a missing living space should add nothing.

Right now `ContactStateLambda` builds `livingSpaceText` by turning `livingSpace` into a Double and passing it through `formatKilometers()`. That formatter belongs to distances, and its rounding or decimal rules probably do not suit an area. The comment beside it expects 85 to become ", 85 m²". `formatRoomCount()` is already used for the numeric part of the title line, so I reuse it here instead of adding a third formatter. That keeps the room count and the living space looking the same, which is what a user sees side by side.

`formatRoomCount` is moving so that this file can reach it without the `app.listing.util` import, and the `formatKilometers` import is no longer used here. Both imports go, and I still need to check that the relocated function resolves from this file and that the other callers still compile. A test should pin down that 85 gives ", 85 m²" and a null living space gives an empty string. It should also cover a fractional area like 85.5 so that its rendering is fixed.